The adapters in the yxgllib UI code reach their resources through separately imported classes named R$drawable, R$id, R$layout and R$string, and write references like R$id.hvAvatar. A normal Android build produces a single R class with nested layout, id, drawable and string classes, so these references don't line up with what the build generates. The list adapters, including FriendAdapter, should use the standard resource references so the module builds cleanly and reads like ordinary Android code. Layouts inflated, views looked up and icons shown must stay exactly the same.

Right now FriendAdapter imports com.seldaro.yxgllib.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to inflate fragment_myfriend_list_item, find hvAvatar, tvName, tvLevel, btnXunZhang, tvDesc and ivStatus, and set icon_attentioned or icon_add_attention on moreImage depending on the follow state. The aapt-generated R is one class with nested static classes, so the source form is R.layout, R.id and R.drawable. The dollar-sign names are unclear and probably don't resolve against the generated R during a normal build. That is the whole problem. The logic itself is fine.

The fix is a mechanical rename. I replace the three imports with a single import of com.seldaro.yxgllib.R and rewrite each R$x.name as R.x.name. I keep the resource names as they are, including spellings that look like typos such as item_discovry_user, commnet_parent and commemt1 elsewhere. Those names have to match the actual resource files, and renaming resources is a separate job. I could alias each nested class or import R.id statically. That saves little and breaks from the usual Android convention, so I use plain qualified R references.

The same pattern shows up in FeedsAdapter, CommentListAdapter and DiscoveryUserAdapter, including R$string uses in getString calls and the R$id.tag_first/tag_second used as view tag keys. All of these change together. Mixing the two styles would leave the module unbuildable. Some identifiers in the code, like CSProto$StCommentInfo, also contain a dollar sign. I leave those alone because they aren't resource references, and whether they resolve still needs a separate look. Before finishing I should search the module for any remaining "R$" usages.

There is no behaviour change, so the main check is that the module compiles. A simple adapter test is still worth having. It should inflate a FriendAdapter row, confirm the holder's views are non-null, and check that each follow state (Typeing, TypeNo, Typeed, TypeEachOther) sets the expected drawable on moreImage. The state that hides moreImage should leave it GONE. Running that test before and after the rename confirms the resource mapping stayed the same.